On the news tab, a load-more request that comes back with a non-zero error flag seems to leave paging broken: a later retry should ask for page 2 again rather than skip it. The news test ought to cover this failure-then-retry path, not only the happy path.

Right now the news paging test only calls scrollToEnd on the list, expecting 20, then 30, then 32 items. That only covers a server that always answers. The failure I care about is when load-more gets a reply carrying a non-zero flag. If the page counter moves forward even though the request failed, the next load-more asks for page 3, and page 2 never shows up. The hot tab and the second-category list have the same load-more flow, so the new check should be a shared helper in HomeFragmentTest that all three tests can use.

The helper points haitu.server at the "/gone" path and scrolls to the end, then restores the server in a finally block. After that it rebinds the last cell and waits until the data has the requested size. For news, I can't check only the count, because a skipped page could still bring the list to 20. So I also assert that the eleventh item's id is "502", which shows page 2 was fetched again. The next scrollToEnd calls then confirm that paging still runs on to 30 and stops at 32.